In the live room viewer list dialog, a viewer whose uid is empty shows whatever avatar and nickname the recycled row last displayed, so it looks like a different, real viewer. Such entries should instead show the default avatar and no nickname.

Right now onBindViewHolder returns early when clarity.getUid() is empty and touches nothing. Because RecyclerView recycles view holders, that row keeps the imgAvatar and tvNickname bound for some earlier viewer. The comment further down already says the normal path sets the image in either branch, precisely so recycled rows do not keep a stale avatar. The empty-uid shortcut is the one path that skips this. I could drop the early return and let the row fall through to the normal binding, but an entry without a uid probably has no meaningful data to bind. So I keep the early return and reset the row explicitly before returning. I use GlideProxy.circleError to load the default avatar and setText(null) to clear the nickname.

Other views in the row that the later code may set should probably get a check to confirm they are not left stale too. A test should bind a real viewer first, then rebind the same holder with an empty-uid user. It should assert that the nickname is empty and that the default avatar was requested.